UserDialogsFactory, like its sibling Koin factories, is typed against the unclear names Jb.a_2 and Gb.a_2 rather than Koin's own scope and parameter types. That makes it hard to read and to match with Koin's definition signature. It should declare the real Koin types, consistently across all factories.

Right now UserDialogsFactory implements Function2<Jb.a_2, Gb.a_2, Any?>. Its invoke takes a scope and params of those types and switches on kind to build a binding or a view model. Kind 0 pulls a LayoutInflater through params.a(0, LayoutInflater::class). The names Jb.a_2 and Gb.a_2 say nothing about what they are. In practice they are Koin's Scope and ParametersHolder, which is the shape a Koin definition lambda expects. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and the invoke signature.

The when branches stay as they are, including the else branch that builds StoriesViewModel for any kind outside 0 to 6. The other factories (PhotosCurrencies, ProfileNoInternet, SocketDialogs, Chat and the rest) get the same retyping so they stay consistent. A remaining question is whether ParametersHolder actually has the a(index, KClass) accessor these branches call. That still needs a check, or a switch to its proper getter. A test should resolve each kind through a Koin module and confirm that it builds, and that kind 0 returns a TextRowBaseBinding.